The DialogHelper.InputCallback interface names its success method "comfirm", which is a misspelling. Every implementer has to repeat the typo, and that makes the API harder to find and read. The method should be spelled "confirm", and all callers and implementers should keep working the same way.

DialogHelper.InputCallback declares comfirm(String, boolean) alongside dismiss. DialogHelper calls comfirm on the callback after the input dialog's update path runs, and the anonymous implementations override it. In this activity there are two: the family-name dialog, which sets searchField and mFamilyName, and the announcement dialog, which sets inputField. FamilyHomeActivity implements it too. The name is just a typo. Because it is an interface method, renaming it in one place breaks every override, so the declaration, the doc comment, the invocation in DialogHelper and every implementer all have to change together. Only the name changes; the parameters and the bodies stay as they are.

I could add a correctly spelled default method that forwards to the old one, but that keeps the typo in the API for no gain. Every implementer is inside the project, so a clean rename is simpler. I still need to search the whole project for other InputCallback implementations and for any direct comfirm calls, since the compiler will flag any that are missed. The existing dialog behaviour is the thing to check afterwards: confirming still fills the fields.